The doctor authentication screen has two problems. When a doctor's profile is missing some certificate photos, the photos that do exist appear in the wrong boxes. For example, with no ID back, the practice certificate shows up in the ID-back box. Each photo should appear in its own slot whatever gaps there are. Also, when several photos are uploaded, the loading dialog closes and the save button comes back on after the first upload finishes. The dialog should stay up, and the button stay off, until the last upload callback arrives.

Today imgDownload hands showImage the list index i directly, and the doc comment admits that index 0 to 4 only lines up with ID front, ID back, practice, qualification and title certificates when every photo is present. photoList skips empty URLs, so any missing photo shifts every later one into the wrong image view. I could rebuild photoList to keep empty placeholders, but that list also drives the download and saveFile calls, and saveFile already bails when the count differs. So I'd rather keep the list as it is and translate the position back to a slot. A small helper walks the five doctorInfo URLs in the same fixed order, counts only the non-empty ones, and returns the slot whose count reaches i. If nothing matches, it returns -1. I still need to check that showImage ignores -1 cleanly, and that doctorInfo is always set by the time downloads return, which is probably true because photoList was built from it. saveFile keeps the raw index, because the list position is what points it at the URL it names its file after. The doc comment needs rewording.

In the upload callback, the profile is submitted when num equals map.size() and mData is non-empty. Every other callback falls to the else branch, which calls hideLoading and setBtnSave(true, 1). That includes intermediate callbacks, so the user can tap save again while uploads are still running. I'll narrow that branch to num >= map.size(), so only a final callback that doesn't submit, such as one with empty mData, restores the UI. Intermediate ones just record their result. The comments around it need updating too.

Tests should cover a profile missing the ID back, checking that the practice certificate lands in slot 2, and a three-photo upload, where the dialog should stay up after callbacks 1 and 2.